The screen tests for the AI destination recommender and the AI flight research screens never check what happens when a user taps the generate button before making any choices. Both screens should refuse to proceed and tell the user, through a snackbar, which choice is missing. For the recommender that is the preferred travel dates. The flight research screen's message should start with "Please select". Without such coverage, a regression that silently ignores the tap, or lets an empty request through, would go unnoticed.

Right now the tests build each activity from the intent saved by the previous screen, idle for 500, and go straight to filling in the form: cancelling the date picker, clearing categories and so on for the recommender, and setting a date 30 days out on the research search fragment. Nothing covers the empty-form path, although the tap on the floating action button with nothing chosen is the first thing a real user might do. I want each test to tap the button first, idle briefly, and assert that the expected prompt appears, then carry on with the existing flow. That also confirms the empty tap leaves the screen usable.

The button lives on the activity's binding as "fab", so I reach it through the existing reflection helper `field`, in the same way the tests already reach into bindings. To check the message I add a small helper `shows` that walks the decor view with `PlacesFixture.find` for every TextView and matches on a substring. Searching the whole decor view rather than looking up the snackbar's internal text id keeps the check independent of Material library internals. Using contains instead of equals tolerates extra wording around the prompt. For the recommender I match the full sentence "Please pick your preferred dates of travel", because dates are probably the first missing choice it names. For research I only match "Please select", since which field is reported first is less settled and I don't want the test to pin that order.

I need to import `assertTrue`. One edge case is that the snackbar must already be laid out when I check, so a short idle after the click comes first. The substring search could also match stray text elsewhere on the screen that contains the phrase. I judge that unlikely for these phrases.